In the GM seal signing code, several variable and parameter names are vague or misleading. Examples are `hashTypes` for a single hash type and `signType` for a value that is really the header version. They should be renamed so the code reads accurately and stays easy to maintain, with no change in behaviour.

In `getGMToSignData`, the parameter is named `hashTypes`, but it holds a single `KGHashType`. It is only compared against `HASH_TYPE_SM3` or `HASH_TYPE_SHA1` to pick the algorithm OID added to the to-sign sequence. The plural suggests a collection and misleads readers. I rename it to `hashType` and update both comparisons. Since it is a parameter name, Java callers are unaffected. No overload, enum, or other restructuring is needed, and the OID strings and the order of elements stay exactly as they are.

The same cleanup applies across related files. In SealUtil, `signType` holds the header version and becomes `version`, and `str` becomes `signatureCert`. In BuildSealData, `temp1` and `temp2` become `encodedR` and `encodedS`, and the null-then-assign declarations are folded into one line each. TbsSign's date pattern moves to `DATE_FORMAT`. A test should confirm that the encoded to-sign data for SM3 and SHA1 is byte-identical before and after the renames.